The purchases list declares its Downloads and Recently Purchased headers through a type written as PurchasesListFragment$HeaderType, an unclear name that does not read as a normal nested type. It is used for the selected-header field, the header views, the saved-state restore and the position lookup. My Books now has its own list of groups with the same two headers. The purchases list should use that same header kind, so both screens agree on which headers exist and on their labels, and a selected header still survives a saved and restored state.

The purchases fragment uses the type PurchasesListFragment$HeaderType throughout. The selectedHeader field and the static accessSetSelectedHeader helper take it. createHeaderView builds the DOWNLOADS and RECENT_PURCHASES header views from it, and it sets each view's label from getLabelResId and its tag, which becomes the header's data item. onActivityCreated casts the parcelable it reads back from INSTANCE_STATE_SELECTED_HEADER to it. The selected-position lookup walks the headers of the HeaderViewListAdapter, casts each item to it and compares it to selectedHeader by identity. The name is unclear, and I don't want the fragment to depend on a type spelled that way.

The My Books groups list fragment is gaining a public nested enum, MyBooksGroupsListFragment.HeaderType. It has the same two constants, DOWNLOADS and RECENT_PURCHASES, labelled with purchases_item_downloads and purchases_item_recently_purchased, and it implements Parcelable by writing its ordinal. MyBooksIssuesDisplayFragment already takes that type to open the download queue. The simplest fix is to import that enum and use it everywhere the odd name appears. The alternative is a separate nested enum inside PurchasesListFragment, but that would leave two header enums that could drift apart, and the purchases screen and My Books are meant to describe the same headers. Since the constants and the accessor keep their names, only the type name changes. The fragment's logic stays as it is.

Consistency across the file matters because of the casts. The header views' tags, selectedHeader, and the values restored from the bundle all have to be the same enum. If one path still produced a different type, the cast in the position lookup or in onActivityCreated would fail at runtime, or the identity comparison would never match and the header would silently lose its highlight. So the field, the accessor, setSelectedHeader, createHeaderView, the restore cast and the loop all switch together.

On restore, the enum's creator rebuilds the value from its ordinal. A bundle saved while the app is running restores the same constant. Reordering the constants later would change which header comes back, as the enum's own comment says, so I should keep their order. A null selected header comes back as null, since the restore path passes whatever getParcelable returns to setSelectedHeader. The position loop already guards against a null headerType. I still need to check whether other callers of accessSetSelectedHeader, such as a list item click handler, pass the old type. They would need the same import.

A test should build the fragment, select each header, save and restore the state, and check that selectedHeader comes back as the same constant. It should also check that the position lookup returns that header's index among the HeaderViewListAdapter's headers, and that each header view shows the label from getLabelResId. A round trip of both constants through a Parcel would pin down the ordinal encoding.